The bind methods of our news list view holders are hard to read. Nearly every field is copied into a throwaway local, sometimes two in a row, and then passed straight to a setter or to Glide. The popular-news row does this twice, once in the "already seen" branch and once in the normal branch, so the real differences between the branches get lost. I'd like the binding code trimmed so each field maps visibly to its view. This should be a pure readability cleanup: every row should look and load exactly as it does now.

The popular-news holder's bind method first asks `db.existNews(model.getNewsId())` and stores the answer in a boolean named `exitNews`. The name is probably meant to be "exists", but it reads like "exit". It is used once, as the `if` condition. Each branch then fills the same views. Title, date, category name, visit count and comment count each go through one or two locals, such as `title`, `time`/`newsTime` and `totalView`/`views`, before reaching `setText`. The image code does the same thing: it builds an `image` string, then a `url` string, then calls `Glide.with(context).load(url)`. Those locals carry no meaning that the getter names don't already carry, and each one is used exactly once.

The noise matters most in the seen/unseen split. The two branches differ only in text colours. The seen branch applies `colorTextWatermark` to title, date, visited and comments. The other branch resets only the title to `colorText`. Twelve lines of identical field plumbing hide that difference. Inlining each getter into its setter cuts every field to one line, so the colour handling stands out.

I considered a more structural fix: pull the shared `setText` calls out of the `if`/`else` and leave only the colour calls inside. That would read better still. But it changes the order of colour and text setting, and it invites touching the colour asymmetry, which is a separate question. I also considered adding a small helper to build upload URLs. It would be shared across several holders, and that is a bigger design step. For now I'm keeping the structure and doing a mechanical inline: the `existNews` call goes into the condition, and every getter, `MyUtils.timestampToJavaDate(..., "ago")`, `MyUtils.formatNumber(...)` and URL concatenation goes straight into its call site. The base URLs, the `/0.jpg` suffix, the placeholders (`placeholder` and `ads_img`) and the target views (`imgNews` versus `imgAdvertise`) stay exactly as they are.

The things to watch are evaluation order and call counts. Each getter is still called the same number of times, but now after `Glide.with(context)` and `context.getString(...)` in the statements where they appear together. `getNewsImage()` is still called once in the `isEmpty()` check and once when building the URL. The getters are probably plain field accessors, but keeping the counts equal means I don't depend on that. The existing edge cases carry over unchanged. A null image name still throws at `isEmpty()`. An empty image name still falls back to the YouTube thumbnail, which only works if the video url field holds a bare id. The advertisement paths still swap layouts and load into the same views as before.

The same pattern appears in the other view holders: YouTube, any-video, top and card. They get the same treatment so the codebase stays consistent. In the top holder, a `type` local read from `getNewsType()` appears to be unused, and it can go. Its category-id `"0"` → "AD" handling stays as it is. I still need to look through the remaining holders and any adapters for the same copy-then-use habit.

There is no behaviour to add, so a test should pin down equivalence. For a seen and an unseen model, binding should set the same strings on title, date, category, visited and comments. It should also request the same Glide URLs for an uploaded image, an empty image with a video id, and both advertisement paths. A render-level check with a fake `DBHandler` answering `existNews` either way would cover the colour branches too.